When an injury is gained while the inventory is open, the inventory view does not flash the red new-injury alert, so the player can miss it. The same should hold when an injury is cleared and then comes back: it should alert again rather than be treated as already seen. The Broken Leg tooltip description now reads "A broken bone in the leg."

The inventory tooltip test already covers names, status lines and the shift description. Its Broken Leg description expectation needs to become "A broken bone in the leg.", probably because the description text changes elsewhere. Nothing checks the alert inside the inventory. The cause is probably that alert state lives only in the main HUD path, or is keyed so that an injury seen once never alerts again. That fits the new HUD case, where a burn is removed and re-added. I want one source of "newly arrived" state that both the HUD and the inventory overlay read, and that resets when an injury goes away. I don't want a separate inventory flag, because the two views could drift apart.

For the test, I first run "tick 40" so earlier alerts expire. Then I clear the injuries, open the inventory, and add broken_leg Dev 2. The inventory render must then contain a line ending in " #B0FF1A1A", the alert colour. After that I close the screen so the later assertions start clean.